The moments image layout in BZ builds its grid and single-image lists from two adapter classes with opaque names, HF and HE. Meanwhile the real adapters, ImageFrameAdapter and SingleImageAdapter, are typed to MomentsImageInfo rather than the HC items BZ publishes. BZ should use the clearly named adapters, with their element and subject types matching BZ's HC data, so the code is readable and type-consistent.

Right now BZ keeps two adapter fields. An HF instance is built with mGridSize and mSubject and set on mRcv. An HE instance is built with mSizeSingle and mSubject and set on mRcvOne. Both are driven by a PublishSubject<HC>, and mImgDataList is a List<HC>. The descriptively named ImageFrameAdapter and SingleImageAdapter have the same (int, PublishSubject) constructors and the same square-thumbnail binding. However, they are declared over MomentsImageInfo, so BZ's PublishSubject<HC> can't be passed to them without a type mismatch.

I'll retype both named adapters to HC: their base class parameter, their mSubject field, their subject constructor and bindViewHolder. Then I'll point BZ's field declarations and constructor calls at them. Variable names and sizing logic stay as they are. This is simpler than renaming HF and HE, or adding a conversion from HC to MomentsImageInfo between the subject and the adapters.

The bindings call getThumbUrl on the item, so I need to confirm HC exposes that. I also need to check whether anything else still constructs ImageFrameAdapter or SingleImageAdapter with MomentsImageInfo, including the one-argument ImageFrameAdapter constructor, and whether HF or HE remain referenced anywhere. A test should pin down that a tap on a cell in either list emits the bound HC on mSubject. It should also check that each cell keeps its size: mSizeSingle for single images, and mGridSize less 3dp for the grid.